Nodes lose their playlist id and icon URL: the class neither stores these values nor carries them through a Parcel. Any screen that receives a node, for example after an activity restart or in an intent, cannot show the icon or attribute actions to a playlist. Nodes need to keep both values.

Node currently holds kind, depth, position and label. Its Parcel constructor reads them in a fixed order, and writeToParcel writes the same values in the same order, ending with label. There is nowhere to put a playlist id or an icon URL, so callers cannot attach them. I am adding two String fields with plain setters, so whatever builds the node can fill them in. I am keeping the values as strings rather than deriving the icon some other way, because callers probably already hold the URL as text.

Parcel fields are read by position, not by name. So both new fields have to be appended after label, in the same order, on both the read side and the write side. If the two sides drift apart, every later field is read wrong. Null values are fine, because readString and writeString handle null. I still need to check that NodeCreator and any subclasses that parcel more data after the base fields stay consistent with this. A test should round-trip a node through a Parcel, once with both values set and once with both null, and check that kind, depth, position and label survive unchanged.